Imports of shared utilities point at the wrong packages. ResourceUtils comes from a Compose pointer package, PrefManager from `prefs`, and MainApi from `social`. Point each one at the project's canonical home so the file compiles and resolves the same classes as the rest of the codebase.

This file imports ResourceUtils from androidx.compose.ui.input.pointer, PrefManager from prefs, and MainApi from social. Across the project, the same classes are imported from scattered, inconsistent packages. PrefManager comes from app.pref, prefs, settings or apppref depending on the file. ResourceUtils comes from com.xiaomi.push, a Compose pointer package or a framework resource util package. The canonical locations are com.yy.huanju.util.ResourceUtils, pref.PrefManager and mainapi.MainApi, and other files are being moved to those same packages at the same time. The fix here is to repoint these three imports and nothing else. Aliasing or re-exporting the old paths would only keep the divergence alive.

Edge cases need care. SocialExpansionHost stays imported from social, so I have to check it really lives there and didn't move with MainApi. The unrelated ResourceHelper import from the compose animation package also still needs a look. The moved ResourceUtils must expose whatever members this file calls. The test is simple: the module compiles, and this file resolves the same singletons as everyone else.